On the mall home page, replacing the product list with one of a different length leaves the list out of step. Rows can go missing, stale rows can stay, or the list can fail outright. Rows below the header area should match the new data when the list grows, shrinks or keeps its length.

Right now `setListEntities` swaps in the new list reference, logs its size, and calls `notifyItemRangeChanged(3, getItemCount() - 3)` using only the new count. If the new list is longer, RecyclerView is told that rows changed which it never had, and no insertion is reported. If the list is shorter, the rows that disappear are never reported as removed. Either way the adapter's view of its contents disagrees with what it was told. I could just call `notifyDataSetChanged`, but that throws away the animations and rebinds the header rows too. Instead I read `getItemCount()` before and after the swap. I mark the shared tail from position 3 up to the smaller count as changed, then insert or remove the difference starting at the old or new count.

This assumes list rows sit at the end of the adapter, after the header rows. I should confirm that in `getItemCount`. It also assumes both counts are at least 3, or the changed range goes negative, so I need to check that the header rows always count toward the total. A null list still fails at the log call. A test should drive growth, shrinkage and equal sizes, and check the exact notifications each one produces.